In the course schedule tests, the check that pulling down after picking a day keeps asking from that day sits in its own test. That test repeats the whole month navigation and day selection already done by the test above it. The duplication makes the suite slower and harder to maintain. The pull check should live in the existing date-picking test instead.

The test before pullAfterPickingADayKeepsAskingFromThatDay already opens the date filter through MatchTab.openFilter on R.id.rl_date. It steps the MonthDateView forward with iv_right until getmBrowMonth matches, selects the day, waits for s402, s203 and s403, and asserts the popup is closed. pullAfterPickingADayKeepsAskingFromThatDay copies all of that setup word for word, then reads sep_time from the last "GET api/match/course/list" call, pulls down, waits until direction is "before", and then asserts sep_time is unchanged. The two differ only in those final steps.

I'll fold the pull assertions into the end of the earlier test, after the popup check, with a short comment marking the new stage. This drops the duplicate test and its setup. Both scenarios would then share one setup, so a failure in the pull part shows up in the combined test. That seems acceptable, since the pull only makes sense after a picked day. The assertions themselves stay the same: the picked sep_time must survive the pull, and the direction must become "before".